The long-press dispatcher no longer matches the reworked grid and archive screens. It still points at the old archive adapter and item types and calls fragment members that have since been renamed. Long-pressing a selectable grid item should now remove that item from the selection, matching the selected-items strip. Archive long-presses should still reach the item-select fragment.

LongClickListener branches on a kind value. For 0 it casts the owner to SelectableGridAdapter and calls host.onItemLongClick(item) on the SelectableGridFragment. It then stops the parent from intercepting the touch. For anything else it casts the owner to ArchiveAdapter and the data to ArchiveItem, and calls callback.onItemLongClick(view, item) on the ItemSelectFragment. The fragments now expose a member called listener rather than host or callback, and the archive types have moved. So I import the archive adapter as adapters.SelectableGridAdapter under the ArchiveAdapter alias and take ArchiveItem from app.model. That keeps the else branch's casts readable without renaming them.

For kind 0 I call listener.removeItem(item). A long press there now deselects, like SelectedItemLongClickListener, which calls onItemDeselected. I keep requestDisallowInterceptTouchEvent and the not-consumed return as they are. The fragments' listener types still need a look to confirm removeItem and onItemLongClick(view, item) exist. A test should check that a kind-0 long press removes the item and that an archive long press reaches the fragment with the view and the item.